The HTTP fetch tasks report results through a callback interface named in two places: this task names it as app.request.RequestHandler, while the other tasks import it from request.RequestHandler. Every task should use one shared callback type, the one the stock data loader exposes, with its result method, so that callers implement a single interface and results reach them the same way from every task.

HttpFetchTask stores a fully qualified app.request.RequestHandler.ResponseCallback. It takes that type in its constructor and in its static start-style method, and it calls onResponse in two places. One is the URISyntaxException path, where it reports failureCode with null before returning null. The other is onPostExecute, where it reports failureCode on a null response and successCode otherwise. The sibling tasks (RankGetTask, ConfigGetTask, DetailGetTask, SimpleGetTask, StatPostTask and the HotNewsList task) move to stockapi.StockDataLoader.ResponseCallback and onResult. This task has to follow, or callers would need two listener types. I keep the fully qualified name rather than adding an import, because that is how the file already refers to the type. Nothing about when or with what codes it reports changes.

I have to swap the field type, both parameter types, and all three call sites. Any caller still passing the old RequestHandler callback will stop compiling, so callers probably need updating to implement onResult. I should check that StockDataLoader.ResponseCallback.onResult accepts an ApiResponse as its second argument. A test should check that a malformed URL reports failureCode with null right away, and that onPostExecute delivers successCode with the response or failureCode with null.